The older textbook chooser has no test coverage. Once its list loads, it can keep showing the empty placeholder over real rows. It should show the periods, versions and books and store the chosen book. The shared practice-tab fixtures must fit the richer period data it needs.

The older chooser needs a test that opens it on a student's current book and walks period, then version, then book. Its stub data probably now has three periods, so the fixture must match. Today `withBook` stores book 11 under period 1, and the extension shelf test stores book 21 under period 2. I'm moving those to period 2 and period 3. That way the current period the chooser opens on agrees with the stub's layout, and every test sharing `withBook` keeps a consistent book. The extension test is still meant to check only that book 21 and its lessons appear.

The empty-state fix belongs in the presenter and adapter. Showing items should clear the empty flag, rather than the test working around a stale placeholder. The new test should pin four rows on open: the three periods plus the open version. The version name should be 人教版. It should also check that confirming the dialog stores the book and closes the chooser.